The Health Connect helper class needs to be brought in line with a newer Health Connect SDK and with recent changes to how records are built. Right now it opens the Health Connect settings screen through an accessor the newer SDK no longer favours. It also builds record parameters by position, which breaks or silently misassigns values as the parameters object changes shape. The class should keep working the same for callers. Its injectable constructor should no longer be exposed outside the module.

Today HealthConnectUtils opens the settings screen by building an Intent from HealthConnectClient.getHealthConnectSettingsAction(). The newer SDK offers the action as the constant HealthConnectClient.ACTION_HEALTH_CONNECT_SETTINGS, so I switch to that. The intent should be the same. Both the insert and the update paths construct RecordBuilder.Parameters positionally: localRunId, then a literal null, then the name, isIndoor, isManualEntry and canWriteExerciseRoute. That null slot and the strict ordering are fragile. If the parameters class reorders fields or gains new defaulted ones, a positional call can compile while feeding a boolean into the wrong slot, or stop compiling.

I keep localRunId positional and pass runName, isIndoor, isManualEntry and includeExerciseRoute by name. I drop the explicit null, which assumes that slot now has a default of null; I still need to confirm that in RecordBuilder. The update path passes activityName, which falls back to activitySummary.runName when runName is null, as runName. That behaviour is unchanged. canWriteExerciseRoute is still computed as not indoor and having write-route permission, and it goes to includeExerciseRoute.

I also make the @Inject constructor internal so that only this module's DI graph builds the class. The class itself stays public. Any construction of it from outside the module, including tests in another module, would need a look.

A test should pin down that both insert and update hand RecordBuilder a Parameters with the expected name, flags and route setting, including the indoor case with no route. It should also check that openHealthConnectSettings fires an intent with the settings action.